When an observation is removed in TaskDispatcher, the cleanup of derivedStates entries only runs for keys that are the concrete DerivedSnapshotState class. Any other derived state leaves stale entries behind. Cleanup should apply to every derived state, matching how the rest of the code now refers to them.

Right now, after removeMatchingValue drops the observation for a key and gesture, TaskDispatcher checks whether the key is an instance of DerivedSnapshotState. Only then does it call removeEntriesWithValue on active.derivedStates, and only once no observation of that derived state remains. A derived state of any other concrete type fails that check, so its derivedStates entries are never pruned. Elsewhere the code is moving to the DerivedState type, for example ThemedTextPaint.shaderRef, the cast in SingleValueState, and the casts in MultiActionTask and ActionTask3. This check should follow that move.

I'll test against DerivedState and cast to it. The rest stays as it is: the observations.contains guard and the removeEntriesWithValue call. DerivedState needs an import. I still need to check that observations.contains and removeEntriesWithValue accept a DerivedState rather than only the concrete class. A test should remove the last observation of a derived state that is not a DerivedSnapshotState and assert that its derivedStates entries are gone. A second test should check that they stay while another observation remains.